The trip detail screen that an operator-cum-driver opens from the My Trips list does not build its own view, so the trip's details and actions are not available there. Scheduled ("ride later") trips are also not treated like accepted ones, so their start window never opens. The screen should show the trip's ID, date, type, route, times, fare, map, provider, driver and vehicle. Upcoming trips should offer cancel, share and swap-vehicle. Running or finished trips should offer the duty slip, and running trips an end-trip action. Back should return to the trip list.

The fragment already has much of what this screen needs. It implements OnMapReadyCallback. It has listeners such as getProvider, getDriver, listListener and vehicle_detailb2b, helpers for geocoding the pickup and drop points, and the two cancel flows tripCancelFn and cancel_trip_fn. It also has checkForStartTrip and the remaining-minutes logic. What it lacks is its own onCreateView that inflates trip_detail_my_trip, binds these views and decides which actions apply to the trip in hand. So I am adding that override and keeping the existing helpers as they are.

The second problem is in the countdown that decides when a trip can start. It takes the accepted path only when the status equals exactly "ACCEPTED". A ride booked for later carries "Scheduled", so it never reaches checkRemaningMinutesOpcumDriverCust or the owner branch. I am widening that test to match either "ACCEPTED" or "Scheduled" with String.matches, which compares against the whole string, so a status that merely contains one of the words does not match. I am also using that same pair of statuses as the single "upcoming" flag in the new view code, so the countdown and the buttons cannot disagree.

For the view itself, the type label follows the data. A point-to-point source shows addresses instead of cities. After that, local rental comes first, then multi-stop whenever the destination list is non-empty, then round trip, drop only, and one way as the fallback. Upcoming trips show "pending" for both times. A running trip shows its start time and a "running" label for the end. The provider card is filled from the owner id and the driver name from the driver id, each through GetProviderById. Vehicle details come from vdoBasedOnPayaID, with the point-to-point listener chosen for p2p trips. The map is wired through the child SupportMapFragment's getMapAsync(this). Back navigation uses BackStackManager with target 15, the trip list this screen is opened from.

Actions depend on status. Cancel, share and swap are enabled only for upcoming trips. A Scheduled trip cancels through tripCancelFn and an accepted one through cancel_trip_fn. I keep the two flows separate because they probably call different backend endpoints, so one should not be forced onto the other. The duty slip is enabled for "Running", "Rating Pending" and "Completed", and it opens the picture dialog whose result comes back in onActivityResult with request code 2. Share and swap open their fragments with the trip in a Bundle under "paya_id", which is the key those fragments probably read.

A running trip turns the start button into "end trip" with the steering icon. Which end-trip screen opens depends on who booked the trip. A non-customer booking goes to EndTripOwnerApp. A customer booking goes to EndTripCustomerType when this fragment is a TripDetailMyTrip, probably a subclass that reuses this view, and to EndTripCustomerOpCumDriver otherwise. The customer end-trip request model is losing its discount field alongside this, so those end screens still need a look to confirm they no longer set it.

Tests should pin down four things. Button enablement should be checked for each status: ACCEPTED, Scheduled, Running, Rating Pending and Completed. A Scheduled trip should reach the remaining-minutes check. Cancel should route to the correct flow for each status. The end-trip target should be right for each user type. I would also check a trip with a null source or missing destination list, because the type and route logic call methods on those values directly.